The feedback screen's code is harder to read than it needs to be. Android's TextUtils is imported under an alias, StringHelper, which makes readers think it is a project utility. The clipboard variable in the copy-number handler and the submit-result parameter have short, unclear names. The code should be cleaned up so these names say what they are, and the behaviour should stay exactly the same: the copy toast, the empty-field and phone-length validation, and the result toast followed by finishing the activity.

Right now the file imports android.text.TextUtils as StringHelper, and the submit validation calls StringHelper.isEmpty on the trimmed feedback text and on the trimmed phone text. The alias misleads. Someone searching the project for a StringHelper class won't find one, and next to the aliased project imports such as FeedbackBean as FeedbackRequest it looks like an in-house helper. I'll drop the alias and call TextUtils.isEmpty directly. This is a pure rename, so the validation logic stays as it is: content trimmed before the empty check, phone trimmed and checked for emptiness, and the untrimmed phone length compared with 11.

Two more names get the same treatment. In onCopyNumberClicked the ClipboardManager is called cmb, which tells a reader nothing, so I'll name it clipboard. onSubmitResult takes a parameter called it. That reads like the implicit lambda parameter, but it is really the message passed to ToastHelper.show before activity!!.finish(), so message is the better name. I'm renaming rather than restructuring on purpose. The repeated findViewById calls for et_phone and the activity!! assertions could be tidied too, but that is a behavioural refactor and goes beyond a naming cleanup.

Other files need no changes. The alias is local to this file, and the renamed parameter belongs to a private function, so the call sites are all in this class. They pass the value positionally, which I should confirm. There is nothing new for tests to cover. Existing checks should still show that whitespace-only feedback or a phone number that isn't 11 characters triggers the "反馈内容或者联系人不能为空" toast, that copying puts "123456789" on the clipboard, and that a submit result shows its message and then finishes the activity.